The connection manager builds its connection events from bare numbers: 1001 when a session connects, 1002 when one disconnects, and 1003 when events are held and then fired after a reconnect. Anyone reading or changing this code has to know by heart what each number means, and a typo would quietly send listeners the wrong kind of event. I want every place that creates a connection event to say plainly which kind it is, using the event class's own names. Listeners must keep receiving exactly the same event IDs as today.

Right now every ConnectionEvent in this class is built from a raw integer. The reconnect path inside the holdEventsSetting branch uses 1003. The two deferred disconnect paths use 1002: one is the loop that unregisters KeepAliveSubject sessions and looks up the profile through stringTable[2], and the other is the single-profile match on confSelProfile. The three connect paths use 1001: the loop over profiles when events are not held, and the two places that resolve the profile from the session's property. Nothing ties these numbers to a meaning except memory. That makes the code hard to read and makes it easy to mistype, say, 1001 where 1002 was meant.

My plan is to use the named constants ConnectionEvent.CONNECTED, DISCONNECTED and RECONNECTED at each of these spots, and leave everything else alone: the profile lookups, the session arguments, and the choice between fireConnectionEvent and fireConnectionEventDeferred. The event class is the natural owner of these IDs, so I'd rather refer to it than declare private copies of the numbers here, which would only move the magic into a second place. I still need to check that those constants exist in ConnectionEvent and that their values are 1001, 1002 and 1003. If any value differs, listeners that switch on the ID would behave differently, and this stops being a pure readability change.

Since the IDs are meant to stay the same, no other code should need changing. A test should pin down that a connect delivers an event whose ID equals CONNECTED and matches 1001, and likewise that a disconnect matches DISCONNECTED and 1002, and a held-then-fired reconnect matches RECONNECTED and 1003. It should also confirm that the deferred disconnect events still carry the right profile and session.